The image upload code in the base upload-image activity is harder to read than it needs to be. In the compress-and-upload path, the flag that records whether the file was already compressed (and therefore already has its extension) is named `boo`. That says nothing, and readers have to rely on the Chinese comment beside it. The camera-capture path also declares the content URI as null and then assigns it on the next line. Please tidy both spots so the intent is obvious, with no change to behaviour.

In the upload path, a boolean named `boo` starts out false. When `judgeSize(tempFile)` reports the file as too large, the code scales the image with `ImageManager.ratio`, writes it back through `ImageManager.bitmapToFile`, and sets the flag to true. The jpg and png branches later test `!boo` before appending ".jpg" or ".png" to `nameBuilder`. The existing comments explain that the compression step has already put the extension on the name, so appending again would double it. The flag therefore means "compressed", and I'm renaming it `compressed` so those branch conditions read plainly. The rename touches the declaration, the assignment inside the size check, and both `!` tests. Any other use of the flag further down the method also needs checking, because a reference I miss would fail to compile. I'm leaving the comments as they are, since they still describe the flag correctly.

In the camera path, `imageUri` is declared as null and then immediately assigned from `FileProvider.getUriForFile`. Nothing reads it in between. Declaring it at the point of assignment removes a line of noise and leaves a single assignment. The authority string and the `tempFile` argument stay exactly as they are.

Neither edit should change runtime behaviour: the same values are computed and the same branches are taken. There is no new logic for a test to cover. If upload tests already exist, they should keep passing unchanged. Those tests would ideally pin down two cases. A large jpg gets compressed and its name carries exactly one extension. A small png is not compressed and its name gets ".png" appended once.